The real-name tips dialog takes its neutral button label from a field called userName, which is set from LoginSession.token. In fact that value is the cancel-button text ("帐号切换" or "取消"), not a user name or a token. The misleading names should match what the value really is, so readers stop mistaking it for credentials.

AasTipsDialog.run builds a non-cancelable AlertDialog with a "确认" negative button and a neutral button labelled with aasHandler.userName. RealNameVerifier copies that field from loginSession.token. In BasePlatform, the only place that sets it is session.token = defaultCancelLabel, which is "帐号切换" when an account switch is supported and "取消" otherwise. So the value is purely a button label, but its two names suggest a user name and an auth token. That is confusing, and someone might log it or send it somewhere thinking it holds credentials.

I'll rename the field to cancelLabel on LoginSession, on RealNameVerifier, and in the dialog. I'll also update the javadoc on the dialog and on LoginSession. This is a pure rename, so behaviour does not change. Any other readers of token or userName elsewhere in the project still need a look, and the compiler will flag them.

A test should confirm the neutral button still shows "帐号切换" or "取消" according to accountSwitchSupported.